VestMineMomentActivity still sends its love, unlove, delete and list-moments calls through the old `sendPost` entry point on `ApiManager`. The rest of the app is moving to the shared `request` entry point, so these four calls need to move as well. Without that, this screen's calls do not go through the same request path as the others. Liking, unliking, deleting and listing moments should behave exactly as they do now.

In this activity, `setUnLoveChange`, `setLoveChange`, `delMomonts` and `getListMoments` each call `ApiManager.getInstance().sendPost(...)`. They pass an anonymous `HttpCallback` whose `onSuccess` does the screen work: finishing the refresh, parsing with Gson, and updating the list. The need is to point them at `ApiManager`'s `request` method. I am assuming `request` accepts the same callback and arguments as `sendPost`, so only the method name changes and the callbacks and params maps stay as they are. That assumption, and whether `request` still sends a POST with the same parameters, needs a check against `ApiManager` before I rely on it.

A wrapper or helper inside the activity would add a layer for four one-line call sites, so I won't add one. Other call sites across the project probably need the same rename; the splash screen is already being adjusted for a separate `ScreenUtils` change. The edge cases are in the callbacks. The love and unlove paths also call `finishRefresh`, and that behavior must not shift. To test it, I would like a moment, unlike it, delete one and pull to refresh. Each should hit the same endpoint with `moments_id`, update the right list position, and stop the refresh indicator.